The search result and recipe shop list adapters in each store app (rumson, crownliquor, shoreview, gemcity, eastside, frontier, cumming) create a `CustomerInfo` object on every instantiation that appears never to be used. This is dead state that clutters the adapters. It should go so the classes only hold state they need.

In `SearchResultAdapter`, one of the fields is `customerInfo`, initialized to `new CustomerInfo()` from the `StoreGetHome` response package. It sits next to state that is clearly used, such as `cartDetailRequest`, `inCart` and `pageName`. As far as I can tell nothing in the adapter reads or writes `customerInfo`. Every adapter instance therefore allocates an object for nothing and carries an import that exists only for that field. The same copy-pasted field appears in the `RecipeShopListAdapter` and `SearchResultAdapter` classes across the store flavours, so I'm cleaning all of them together rather than one at a time.

The fix is to delete both the field and its import. I'm not moving the field elsewhere or making it lazy, because keeping it adds nothing. Before deleting, I still need to confirm that no subclass or same-package code reaches the package-private `customerInfo`. A clean build of each flavour will catch any leftover reference. Behaviour doesn't change, so there is no new test to write.